Several source files in the app, including the cluster item class for location map markers, the locations list adapter, the location detail activity and the book info list fragment, are indented with tabs. Most of the codebase uses four spaces, so these files look out of place and produce noisy diffs whenever editors or formatters touch them. They should use four-space indentation, with no change in behaviour.

ItemMarker is a small ClusterItem. It holds a LatLng position, a Bitmap icon and a DataRow item. In its constructor it builds a snippet: it takes the location's name, joins it to the address text with a newline when the name is present, and serializes that together with the icon URL into JSON through Gson. getPosition returns the position, getTitle returns the NAME value, and getSnippet returns the stored snippet. The logic is fine. The only problem is that every body line is indented with tabs while the project convention is four spaces, and the same is true of the adapter, the detail activity and the fragment.

I will replace each leading tab with four spaces, one tab per nesting level. Tokens, line breaks and member order stay exactly as they are. Wrapped continuation lines, like the Glide chain in the adapter, keep their relative indent, which becomes eight spaces. I am deliberately not tidying anything else while I am in these files, such as building a new Gson on every construction or calling getValue twice for the name. Mixing real edits into a whitespace-only change would make it hard to review. No test is needed beyond the project still compiling. A whitespace-ignoring diff should come out empty.